A screen that sends "play" or "pausa" to a paired TV shows the new playback state optimistically. It has no way to learn when the TV has answered or the order has failed, so it cannot reset that state. A call is needed that sends the order and calls the caller back once it has finished.

HomeViewModel already has sendCommand, which sends a command and payload to a PairedDevice and passes the TV's answer to a callback. It takes a mask argument, probably for default parameters. Playback callers only need to know that the order is over, whether it succeeded or not. So I am adding a static setPlaybackState$default that wraps sendCommand and forwards the mask unchanged. Its callback ignores the answer and invokes onDone, then returns Unit. I am not writing a separate send path, because that would copy whatever sendCommand does for errors and a null payload. The doc comment says a null payload is sent as {}. That relies on sendCommand's own handling, which I should confirm.

A null onDone must be allowed and skipped. Whether sendCommand also fires its callback on failure needs a check, because the reset depends on it. A test should check that onDone runs exactly once, on both an answer and a failure.